The cart's promo code handling is covered only for one case: a code that takes a flat 150 off the total. Two situations go unchecked. An unknown code should be priced with no discount and leave the cart usable again. A percentage code should show its discount as a percentage, for example "20%", and take that share off the total, shown beside the undiscounted one. Regressions in either would slip through. The shop cart test should drive both codes through the promo dialog and verify what the cart shows afterwards.

Right now the cart test waits for the action button, opens the PromoCodeDialog through btn_use_promo, types "WELCOME" into ed_coupon and presses btn_activate_bonus. It then waits for a create_order request carrying that promo_code and checks that tv_total_cost_value equals tv_total_value minus 150. So it assumes WELCOME is a fixed 150 discount. It never tries a code the server does not know, and it never looks at tv_discount_value. I want WELCOME to act as a 20 per cent code, and I want an unknown code covered too.

Entering a code now happens twice, so I'll wrap the open, type, activate and wait-for-create_order steps in a small local lambda that takes the code. Each time it fetches the dialog again through shop.shown, because the dialog is a fresh one on each opening. First it sends "NOSUCH" and checks that the action button becomes enabled again, which means the cart got a price back and did not get stuck. Then it sends "WELCOME" and waits until tv_discount_value reads "20%" and the discounted total is within 1 of the undiscounted total times 0.8. I compare with abs and a tolerance of 1 because a fifth of the total may not be a whole number, and the app's rounding is not something the test should fix. The totals are read with the existing digit-filtering total helper, and the tolerance check needs the kotlin.math.abs import.

The fake server's pricing probably has to change as well. It needs to treat WELCOME as a 20 per cent discount and price an unknown code with no discount instead of failing. That still needs a look. The cart's discount display also has to render a percentage. The test should pin down that create_order is sent with each code, that the cart is ready again after an unknown code, that the discount shows "20%", and that the total is 0.8 of the undiscounted one.